The user controller test fails whenever the visible-roles list does not start with role "1". The endpoint only promises which roles are visible, not their order, and other tests in the suite probably add roles. The test should pass whenever role "1" is among the visible roles.

Today the test calls the visible-roles endpoint and reads the id of the element at index 0 of the returned array, expecting "1". That assumes both an ordering and the contents of the list. The shared test context probably accumulates roles created by other tests, and the order the service returns them in is probably not something callers can rely on. So the check can fail even when role "1" is correctly visible. I could impose a sort, or pin the exact size of the list, but both would couple the test to data it doesn't own. What matters is membership.

So I'll stream over the returned JSONArray, cast each element to JSONObject, and assert with anyMatch that some element's "id" equals "1". An empty array then fails the assertion, which is the right outcome. The neighbouring assertions on the permission menus and roles, and on the user's own roles, still read index 0. I'll leave them alone for now, but they may need the same treatment if they turn out to be order-sensitive. The test should pin down that role "1" appears among the visible roles, whatever position it takes.